The three insert helpers in the content provider, for app info, download manager and gift info, all keep the URI of the newly inserted row in a local variable called contactsBoxUri. This provider has nothing to do with contacts or any "box", so the name misleads anyone reading or maintaining these methods. It looks like it points at some other table or feature. I'd like the local variable in each of these helpers to have a name that says what it actually holds: the URI of the inserted row. Behaviour should stay exactly the same.

Right now insertAppInfo, insertDownloadManager and insertGiftInfo all follow the same shape. Each one checks sUriMatcher against its own code (CUSTOM_APP_INFO, CUSTOM_DOWNLOAD_MANAGER, CUSTOM_GIFT_INFO) and throws IllegalArgumentException on a mismatch. Each sets its local Uri to null when initialValues is null. Otherwise it calls db.insert on the matching table. When rowId > 0 it builds the row URI with ContentUris.withAppendedId on that table's CONTENT_URI and notifies the resolver. When rowId is not positive it throws SQLException. In every case the local that carries that URI is named contactsBoxUri.

The problem is purely the name. It has nothing to do with app info, downloads or gifts. It suggests a contacts-related table, and that sends a reader looking for a connection that doesn't exist. Since the variable always ends up as either null or the appended-id URI of the row just inserted, rowUri describes it directly and works for all three tables.

I considered a more drastic cleanup. The three methods are nearly identical and could collapse into one helper parameterised by match code, table name, id column and content URI. The null branch could also become an early return so the variable goes away entirely. I'm not doing either here. The helpers differ slightly: insertAppInfo passes initialValues straight through, while the other two copy into a new ContentValues first. Merging them would mean deciding how to handle that difference, which goes beyond a naming fix. A rename keeps the review trivial and the behaviour provably unchanged.

This is local to each method body, so there are no callers to update and nothing else in the project refers to these locals. I'll rename every occurrence in each method: the declaration, the null assignment, the withAppendedId assignment, the notifyChange argument and the return. That way no stale reference is left to break compilation. I'll keep the existing indentation and brace style as it is, including the tab-indented lines in insertAppInfo, so the change stays only a rename. The comments in insertAppInfo describe behaviour rather than the variable name, so they stay accurate as written. If any other helpers in the rest of the provider use the same misleading name, they probably deserve the same treatment, and I'll check that separately.

The edge cases stay as they are. Null initialValues still returns null without touching the database. A failed insert still throws SQLException with "Failed to insert row into " plus the URI. A wrong URI still throws IllegalArgumentException before anything else happens. The notification still fires only on a successful insert, and on the same URI that is returned.

Tests, if any exist for this provider, need no changes. Useful coverage would pin down that each insert returns the table's CONTENT_URI with the new row id appended, that it notifies on that same URI, that null values return null, and that a mismatched URI throws. These assertions hold identically before and after the rename, which is the point.